In the Wi-Fi QR code screen, the method that builds the QR payload is hard to read. The local variable holding the encoded content is called resultCode, and a private helper named qrcode() records a timestamp rather than making a QR code. Please rename both so the names say what they do, with no change in behaviour.

The method that builds the QR payload picks between two Base64-encoded JSON strings depending on wifiSettingType. It stores the result in resultCode, calls qrcode(), and returns the string. The names mislead. resultCode sounds like a status or error code, but it holds the encoded QR content. qrcode() does not draw or generate anything: its doc comment says it stores the epoch milliseconds minus the zone offset, and its body reads a Calendar and a time offset. Someone reading the caller would reasonably think the QR image is produced at that point. I'm renaming the variable to qrContent and the helper to saveQrTime, which matches what the comment already describes.

This is a pure rename. The JSON fields, the country fallback to "CN", the encoding call, the order of saving the time before returning, and the return value all stay exactly as they are. The helper is private, so any other caller would have to be in this same class. I still need to search the class for other uses of qrcode() and update them, or it won't compile. There is no behaviour to test. A build that passes, plus one look at the screen showing the same code as before, is enough.